Stage timestamps are recorded through a mix of calls: some go to `EventRegistry.record`, others to `TimestampRecorder.record`, `recordOnce` or `startTask`, each against a different registry collection. The proof-of-address back-side capture should record its timestamp the same way every other stage does, so that all stage timings end up in a single consistent place.

In `navigateAfterDelay`, when `presenter.captureSide` is `DocumentSide.BACK`, the code calls `EventRegistry.record("POA_CAPTURE_BACK")` before navigating to `ProofOfAddressScannerBack` with decoded nav data. Other stages are being moved onto a single call, `TimestampRecorder.recordTimestamp(EventRegistry.entries, key)`, in place of the scattered `tasks`, `taskTimes`, `events`, `timestamps` and `startTask` variants. This call site would be the odd one out, and its key would probably land somewhere the reporting does not read. I'll use the same shared recorder instead of keeping a direct registry method. That keeps one entry point and one backing collection.

`TimestampRecorder` lives in the `addresscapture` package, so this file needs that import. The condition and the navigation stay as they are; only the recording call changes, and it still runs only on the back side. A test should check that a BACK capture puts a "POA_CAPTURE_BACK" timestamp in `EventRegistry.entries`, and that a non-back capture does not. It is worth confirming whether `EventRegistry.record` still has other callers.